In QR mode, a custom amount gives the wrong points and can place more orders than it should. Entering 2.01 should give exactly one order for 2010 points, but truncation turns it into 2009. Refresh rebuilds the whole screen instead of asking for a new order with the current selection. Each action should produce one correct, predictable order.

In IntegralActivity, the custom dialog's onConfirm truncates with (enteredAmount * 1000).toLong(). Since 2.01 * 1000 is slightly below 2010 in double arithmetic, the result is 2009, and the dialog preview has the same flaw. The confirm handler also calls updateQRCodeIfNeeded before updateQRPaymentUI, which probably places a second order. Refresh calls recreate(), so the new order depends on whatever onResume does. I'll round with Math.round in both places, drop the extra updateQRCodeIfNeeded call, and have refresh call updateQRPaymentUI directly. A QR order that comes back after the user has left QR mode should be dropped, and VipOpenActivity gets the same guard.

The test selects a toggle and taps QR pay, then waits for the first order. It then enters 2.01 and confirms. It should pin down that exactly one further order exists, for 2010 points, and that refresh adds exactly one more, also for 2010. The test runs at w320dp because wider layouts make Robolectric loop forever on the dialog's text field.